The getView method in the back-money classify list adapter names its inflated row view0. That name is unclear and reads like leftover numbering. We want a plain, descriptive name so the adapter is easier to read, and we want its sibling ClassifyListAdapter, which has the same method body, kept consistent. Runtime behaviour must not change.

Right now getView in BackMoneyClassifyListAdapter inflates R.layout.category_item into a local called view0. It looks up the name, haschild and iv_my views through it into a fresh Datalist. It sets the text from getName(), then paints the row te3e3e3 when position equals selectItem and white otherwise, and returns view0. The "0" suffix suggests there is a view1 or some indexing, but there is only one view. It is a naming problem, not a logic problem. I'll rename the local to view throughout the method: the inflate call, the three findViewById lookups, both setBackgroundColor branches, and the return.

I'm deliberately not taking on the other things this code invites, such as reusing convertView or caching Datalist as a tag. That would change behaviour and deserves its own change. The getName() null concern also stays as it is. ClassifyListAdapter has an identical view0 block, differing only in using getCat(), so I'll apply the same rename there. Since this is a pure rename, existing tests shouldn't need to change. If a test exists, it should still confirm that the selected row gets te3e3e3 and every other row gets white.